When a user draws a sequence flow between two elements on a BPMN diagram, the new flow has no name. Exporting the diagram's literal properties then leaves the flow out of the generated literals file: the file has no "<elementSequence>.name" entry for it. Translators and downstream tooling expect every drawn flow to have a name key, even an empty one, so that it can be filled in later. A flow that was just drawn and never renamed should produce an empty name literal on export, the same way its activity-related fields already start out empty.

CreateSequenceFlowFeature builds a new SequenceFlow. It assigns an element sequence from WELMERENUiUtil.getNextSequence, sets the source and target refs, and initialises atividadeFluxo and atividadeRetorno to empty strings. It never touches the name, so the attribute stays unset, probably null. The literal-properties export most likely skips or omits keys whose value is null. That would explain why a freshly drawn flow leaves no name key in the generated properties file, while the fields that start as "" do get their keys.

I could make the marshaller treat a null name as empty. That would be a second policy living in the exporter, and other consumers of the model would still see null. The creation feature already sets its other string attributes to "". The smaller and more consistent fix is to follow that pattern and call flow.setName("") next to them. Flows that come from existing files or pasted elements keep whatever name they carry, so this only affects flows drawn in the editor. I should still check whether any other creation path builds sequence flows without a name; I'm leaving that for now.

The meaningful test goes through the real exporter, because that is where a missing key shows up. DiagramJobsTest already opens a BPMN diagram inside a transactional editing domain, and it has helpers to create and connect shapes. I will add a BpmnProcess named "Compras" to the resource so the exporter has a process to work with. Then I connect a BpmnUserTaskFeature shape to a BpmnEndEventFeature shape. I point the resource URI at a platform path under ProcessDiagram.PATH, named "test.process", and run LiteralPropertiesExportMarshaller.marshallDiagram with a NullProgressMonitor.

That needs a workspace. The test registers the existing Workspace JUnit extension as a field, and I read back workspace.file("/proj/workflow/literals/test_pt_BR.properties"). This expected location assumes the marshaller writes to the project's workflow/literals folder with the pt_BR suffix, which still needs checking against the exporter. The Workspace extension answers resource calls reflectively, and the exporter probably asks for getLocationURI. That case is missing today, so I add it and have it return file.toURI(), alongside the existing getLocation case.

The assertion compares literals.get(flow.getElementSequence() + ".name") with "". Using assertEquals against the empty string, not just assertNotNull, pins down both things: the key exists, and its value is empty rather than a placeholder. Loading through Properties keeps the check independent of ordering and escaping in the file. The assertion uses the flow's own element sequence rather than a hard-coded number, so the test doesn't depend on how getNextSequence numbers elements.